The group manager carries leftover noise: a cast on the group looked up from the bridge's resource cache, and an "unchecked" warning suppression on the method that creates or updates a named group. Both are probably no longer needed. Tidy them up without changing behaviour.

Today the group update path takes the group for `groupId` from `bridge.getResourceCache().getGroups()` and casts it to `PHGroup`. It then checks for null, so an unknown id sends nothing. `createOrUpdateGroupWithName` is marked `@SuppressWarnings("unchecked")`. If `getGroups()` returns a map typed with `PHGroup` values, which I expect, the cast is redundant. The suppression probably hides nothing now, and a blanket suppression could mask a real unchecked operation added later. I still need to confirm the return type in the SDK before dropping the cast, because a raw map would stop this compiling.

I'm keeping everything else the same: the null guard, the `bridge != null` check, the `setLightStateForGroup` call, and the rule that an empty ID list never creates or empties a group. This belongs with the other small tidy-ups across the project. The main check is that the file compiles with no new unchecked warnings after the suppression goes. Any existing tests should still show that an unknown group id triggers no state update.